After the camera's Wi‑Fi drops and comes back, the camera screen runs its setup again, and the old background state poll keeps running next to the new one. Each reconnect adds one more poll thread, and shutting down the screen stops only the newest. After a reconnect, exactly one state poll should be running.

Right now initThreadPool creates a new single-thread scheduled executor every time it is called and overwrites mSingleThreadScheduledExecutor. onDestroy and MSG_STOP_CAMERA shut down only the executor stored in that field. When a reconnect runs setup again, the earlier executor loses its reference but keeps polling, so duplicate state requests pile up. My fix is to shut down the stored executor, if there is one, before the new one is created. I'd rather fix it at this point than have the reconnect path track the old executor. This way every caller of initThreadPool gets it, and the existing shutdowns stay correct. The same overwrite pattern shows up with the UDP service binding and the SoundPools, so I'll apply the same rule there: bind only once, and release a pool before replacing it.

The wifi reconnect test in CameraScreenTest should pin this down. It reads the executor field by reflection before Wi‑Fi drops. Once the label and white balance are back, it should assert that the field now holds a different executor and that the earlier one reports isShutdown.